The comment on setVariable in ActivityOrderEditBindingImpl gives variable ids as raw numbers (171, 36, 227), while the code compares against BR constants. The numbers are hard to match to the code and go stale when ids are renumbered. The comment should name the BR constants.

Right now setVariable checks variableId against BR.riskWarningBindingModel, and the comment above it gives the ids as 171, 36 and 227, each paired with a dirty bit of 0x20, 0x40 and 0x80. A reader has to know that 171 is riskWarningBindingModel and so on. Those integers are assigned by the BR class and can change whenever variables are added, which would leave the comment silently wrong even though the code still works. The other binding impls being touched alongside this one have the same problem, and they are getting the same treatment of naming BR.connectionLabel, BR._all and the rest.

I only reword the comment. The bit values stay as they are, and so do the notes that unknown ids return false and that a value of the wrong type throws ClassCastException. No behaviour changes, so no test is needed. A build is enough.

I still need to confirm that 36 maps to BR.connectionLabel and 227 to BR.viewModel in this layout's branches. The sibling files pair 36 with connectionLabel, but I should check this file's setVariable branches before I write the names in.